Tapping speak on a translation sometimes does nothing useful. Text with characters such as brackets, question marks or ampersands produces a broken audio request. When the audio source cannot be set or prepared, the stop icon stays up and the row stays marked as speaking until the app restarts. Tapping stop while the audio is still loading does not stop it: the clip plays anyway once it is ready. Each tap also leaves the old player allocated. Speaking should work for any text, failures should show the usual message and reset the row, and stop should always stop.

Right now `run()` builds the request path by swapping spaces for `TranslationItem.spaceReplacement` and nothing more. Any other character that has meaning in a URL goes into the path raw. A bracket, `?`, `&` or `#` in the text breaks or truncates the query. I want to percent-encode the text first with `Uri.encode(text, " ")`, keeping spaces as they are so the existing replacement still applies. A test can then pin the exact data source; for example `[ar-SA]` should appear as `%5Bar-SA%5D`. The sibling speech task and the history adapter build the same URL the same way, so they need the same encoding, or the two speak paths will disagree.

Each run assigns a fresh `MediaPlayer` to `owner.mediaPlayer` without releasing the earlier one. That leaks a native player on every tap. I'll release the old player, if there is one, before creating the new one. That exposes a second problem. The completion and error listeners reset `owner.mediaPlayer`, not the player they were called for. Once a newer request has replaced the field, a late callback from an older player would reset the newer one. Both listeners should act on the `mp` they receive instead.

For the failure path I want the completion logic available outside the player callbacks. I'll pull the completion listener into a local `completionListener` and capture the player this run created as `requestPlayer`. When `setDataSource` or `prepare()` throws, the catch block currently only prints the stack trace. The speaking flags stay set, any pending flag is never cleared, and the stop icon stays visible. I'll make this end the way a playback error already does. It shows the same "Not responding restart app" toast and then runs the completion reset on `requestPlayer`. This code runs on a background thread because `prepare()` blocks on the network, so the toast and the view changes have to be posted with `runOnUiThread`. I considered duplicating the flag and icon reset in the catch block, but reusing the one listener keeps the two paths from drifting apart.

The stop case comes down to timing. While the stream is still preparing, a stop tap clears `isSpeakingFrom` and `isSpeakingTo`. `onPrepared` then starts playback unconditionally. So in `onPrepared` I'll check both flags, and if neither is set I'll reset the player and return without starting it or setting `isPlaying`.

Some edge cases to keep in mind. Text that is only spaces still turns into replacement tokens, as before. The release checks for null first, so an `owner.mediaPlayer` that was never set is simply skipped. In the adapter's "not supported" branch the field can still be null before any playback, so that `reset()` call needs a null guard. That branch belongs to the adapter file, but it is part of the same fix. The catch path relies on `owner.context` being an `Activity`, just as the error listener already does.

Tests should cover several things: the encoded data source for text with reserved characters, a source failure restoring the start icons and clearing the pending flags along with the toast, a stop tapped before preparation finishes leaving the player silent, and two quick taps in a row not touching the newer player's state.